On the profile details screen, if the language list loads but the profile fetch fails during the initial load, tapping retry tries to submit the profile instead of reloading. Retry should repeat the initial load until both languages and profile have loaded.

Right now retryLoading decides what to do by checking whether the languages list is empty. fetchInitial combines several sources, apparently the language list and the profile name, into one stream. If languages arrive and fill the list while the profile part fails, the list is no longer empty. retryLoading then calls onStartClicked, which submits a profile that never loaded, so the user can't recover the real data. The list being non-empty only says the language request worked, not the whole initial load.

I'd rather track completion directly. I'll add a private isInitialLoaded flag, set it in doOnComplete on the fetchInitial stream, and have retryLoading branch on it. I'm marking it @Volatile because the completion callback may run on a different thread than the retry tap, which depends on where applyViewModel observes. A test should have the profile source fail after languages load, then check that retryLoading runs fetchInitial again. After a successful load, a failed submit should still retry onStartClicked.